The SOL2 OTA module can crash after it has been cleared. A device response that arrives while an update is running is handed to a background thread, which then calls the active task's field. If clear() drops that task before the posted work runs, the call hits a null task. Work queued on the main handler can also run after clear(). A cleared module should ignore late responses quietly, and it should be possible to start a new OTA run cleanly.

Today, when a response comes in, the module checks mainStatus: COMMAND, RESOURCE or IMAGE. It then posts a Runnable to mBackgroundHandler. That Runnable reads commandTask, resFileTask or imageFileTask only when it runs, and calls handleRspPacket on it. clear() calls each task's clear(), detaches its callback, drops the task and resets the module to NONE. If clear() runs on another thread between the post and the run, the Runnable reads a null field and throws. I could try to remove the posted Runnables, but that does not close the gap while one is already running. Instead, inside each Runnable, I copy the field into a local once, check the local for null, and call through the local. That way a concurrent clear cannot null it between the check and the call. Making the fields volatile is worth a look, but the local copy already handles the null case. A response that arrives after clear is simply dropped, which is what a cancelled session wants.

clear() also leaves anything already posted on mainHandler in place, so it can run after the reset. I clear that queue with mainHandler.removeCallbacksAndMessages(null). Sol2PreviewVideoModule has the same pattern for its commandTask and resFileTask and the same clear(), so it needs the same fix. A test should post a response, call clear() before the background handler runs, and check that nothing throws and handleRspPacket is not called. A second test should check that pending main-handler work does not run after clear().